The login state result classes (token result, email-send result, verify-code state) still depend on our own helper packages for null checks, equality, toString building and the constructor marker type. The rest of the login code now relies on the Kotlin runtime, so these classes should do the same, with no change to how they behave. That lets the in-house helpers stop being a dependency of this code.

Right now TokenResult.Success rejects a null idToken through Checks.requireParameter, compares tokens with Checks.isEqual, and builds its toString with ToStringHelper.join. The base class also has a second constructor that takes a markers.ServerEnv, which the subclasses reach with super(null). Failure compares its throwable with Checks.isEqual as well. EmailSendResult has the same shape, and VerifyCodeState uses the same marker. RegistryState, in app.auth2, and the login view model are also moving to kotlin.jvm.internal.Intrinsics. So I'm switching these classes to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to DefaultConstructorMarker. That gives one null-check and equality path everywhere and avoids carrying a second helper library for the same job.

For toString, plain string concatenation gives "Success(idToken=" + idToken + ")" with no helper. I assume ToStringHelper.join produced the same text, but that probably deserves a quick check. super(null) still resolves without ambiguity, because the marker constructor remains the only one-argument constructor in each base class. Any other code that passes a ServerEnv to these constructors still needs a look. Equality semantics stay the same: Failures only match when areEqual says their throwables match, which for plain Throwable means the same object. A test should check three things. A null idToken or email throws from the constructor. Two Success values with equal strings are equal and share a hashCode. toString returns exactly "Success(idToken=abc)".